The reservation form screen's contract is called ReservationCreateView2. The "2" suffix is meaningless and confusing, because no other reservation create view sits beside it. Rename it to plain ReservationCreateView everywhere it is used, so the name says what it is, with no behaviour change.

Today the interface ReservationCreateView2, which extends BaseActivityView and LoadingView, is the contract for the reservation form. It is implemented by ReservationCreateActivity and handed out by ReservationCreateModule.provideView. BaseReservationPresenter, the car and amenities delegates, and the data binding classes all take it, as does the generated factory Module_ProvideViewModelFactory. The suffix probably dates from an earlier coexisting interface that no longer matters. I'm doing a straight rename rather than adding a typealias or keeping the old name as a deprecated subtype, because a leftover alias would keep the confusion alive.

In CarReservationDelegate only the import and the constructor's view parameter type change. Every other reference has to move together, or compilation breaks: the Dagger module and factory, the binding holder's viewModel field and setViewModel, the binding impl's casts and locals, the activity, the presenter, and AmenitiesReservationDelegate. The layout XML's variable type probably needs a look too. The binding variable id 37 must stay unchanged. A clean build with the existing tests, plus opening the reservation form and making a reservation, is enough to confirm it.